The family-album screen in AllFamilyAct still checks empty strings through a collection helper, CollectionUtil.isEmptyString. This is done for the cover path before uploading and for a photo's id before deleting it. The app is moving string checks onto its shared StringUtils helper. Once CollectionUtil is no longer used, this screen should match and keep the same guard behaviour.

AllFamilyAct imports com.elbevik.android.common.util.CollectionUtil only for isEmptyString. It uses it in two places. The first is the cover callback: the upload runs only when coverPath is non-empty and selectedPosition is not -1, so onCoverSet can safely index getPhotos(). The second is the delete path: deletePhoto must be non-null with a non-empty id before it is removed from the presenter's list and deletePhotoById is called. Other screens are making the same move, for example YouErGrowthArchivesFragment, ClassroomDetailsAct and YouErNoticeDetailAct. So I call StringUtils.isEmpty here as well and drop the CollectionUtil import. I don't keep a local wrapper.

The risk is in what "empty" means. StringUtils.isEmpty has to treat null and "" the way isEmptyString did. The -1 check and the null check on deletePhoto are unchanged. I still need to confirm that StringUtils is imported in this file, because the only import line I am editing is the CollectionUtil one. A test should check three things: a null or empty cover path blocks the upload, an empty photo id leaves the list untouched, and valid values still go through.